On the saved addresses screen, tapping an address's primary button whose action carries generic bottom sheet data should open the bottom sheet. Today the click handler passes that data as a nullable value, which probably no longer fits the sheet's factory. The sheet should open with the data.

In MultiTypeClickListener, the primary-button branch for UserAddressesActivity first checks that `actionData is GenericBottomSheetData`. It then casts the same expression `as GenericBottomSheetData?` before handing it to `GenericBottomSheetV2.newInstance` and showing the sheet on the activity's supportFragmentManager. The nullable cast adds nothing, because the `is` check has already ruled out null. It also probably clashes with `newInstance` if that factory takes a non-null argument. That still needs a look in GenericBottomSheetV2, since related bottom sheet code is changing too.

I am keeping the fix to the cast itself and making it non-null. The chain runs through nullable `?.` properties, so Kotlin will not smart-cast it, and the explicit cast is still needed. Once the type check has passed, the non-null cast cannot fail. I leave the `DeliveryInstructionAction` branch and the show tag alone. A test should pin down that a GenericBottomSheetData primary action shows the "GenericBottomSheetV2" sheet, and that other action types do not.